Image loading across our list views and adapters is called through a helper whose name, GlideImageLoader, ties every caller to one specific library. Callers should reach it under a library-neutral name so the backing implementation can change without touching every adapter. Behaviour must stay the same.

Today the bind method in PhoneAreaItemViewHolder calls GlideImageLoader.loadImage with the context, item?.countryUrl and the flag ImageView. The name couples every caller to Glide even though the loadImage callers only care about "load this URL into this view". The utility is being exposed as ImageLoader in com.prilelor.elrorio.utils, so every call site needs to switch. I keep this a pure rename rather than wrapping or adding an interface. The signature and arguments stay the same, including passing a possibly null URL when item is null, which the existing comment documents. That keeps the change mechanical and low-risk.

The same swap has to happen in every adapter and holder that imports GlideImageLoader. That includes the loadImageInto call in RoomListViewHolder, which still passes a Glide SimpleTarget, so the helper probably keeps its Glide-typed overload. Any leftover import would fail compilation, which is the main check. A test should confirm that a null item still loads nothing and sets both texts to null.